Several Robolectric tests find the popup they want to check by taking the most recently created dialog. When a progress dialog or similar appears after the message or PIN popup, the tests pick up the wrong dialog. They then time out or fail on a missing view, even though the popup they need is on screen. I want these tests to find the showing dialog that holds the view they care about, whatever else has been shown since, and to fail with a clear message when no such dialog appears. The goal is that the suite stops failing over dialog ordering.

Right now HTGHubActivityTest has a private helper, latestDialog(viewId). It waits until ShadowDialog.getLatestDialog() is non-null, is showing and contains the given view, then returns that latest dialog. SplashActivityTest's pinPopup and LineeTest do the same thing inline: they look only at the latest dialog. The underlying assumption is that the popup under test is always the newest dialog. That stops holding once a progress dialog is created after it. The condition then never becomes true for the popup we want, because "latest" now points at a dialog without that view, and waitFor gives up after its 20 seconds.

The fix is to search backwards through ShadowDialog.getShownDialogs() and take the newest dialog that is still showing and contains viewId. I'll put this in TestEnv as a shared static, dialogWith(viewId), so that HTGHubActivityTest, SplashActivityTest and LineeTest all use a single rule and don't each carry their own copy of it. It runs inside waitFor so the main looper keeps getting pumped until the dialog appears. If nothing matches, it throws an AssertionError that names the view id. That beats a bare false from assertTrue, and it means callers no longer need to wrap the call in an assertion. The lambda can't assign to a local variable, so the match goes into a one-element array. The loop stops at the first hit from the end, which keeps the newest match.

In HTGHubActivityTest I delete latestDialog entirely. Every caller switches to TestEnv.dialogWith with the same view ids as before: passwordInput, itemEdtActivatePin, itemSuccessMessageMail, and anomalieButton, which is used twice. After the PIN popup, the refusal dialog is found by its message view, so a PIN dialog that is still open doesn't get in the way. SplashActivityTest's pinPopup becomes a cast of dialogWith's result, and its ShadowDialog import goes away. LineeTest's popupText should scan shown dialogs the same way for the newest one with R.id.info, and return an empty string when none is found rather than throwing. That lets it sit inside a waitFor condition. After the wait, the assertion that the dialog is showing goes through dialogWith(R.id.info) and no longer through the latest dialog.

Edge cases: getShownDialogs keeps dialogs that have since been dismissed, so the isShowing check in dialogWith is what stops a stale popup from being returned. Its absence in popupText is probably fine, because that result is only compared against expected text, and the showing check follows right after. When two showing dialogs share a view id, the newest one should win, which matches the behaviour the old helper intended. Tests that later check popup.isShowing() to be false after a click still hold the reference they got earlier, so they behave as before.

What the tests need to pin down hasn't changed. The wrong-password toast, PIN acceptance and refusal, the image-check popup text and the exit popup on back-press must all be asserted against the right dialog. The difference is that this now holds even when a progress dialog shows up in between. Other test files may have similar getLatestDialog usages that still need a look.